An organisation code typed in a different case, such as "SpiceJet" instead of "spicejet", is not recognised on the login screen, so that organisation's sign-in route is never taken. The organisation lookup should ignore case, because users type codes however they like.

In LoginActivity, when isHomeProLogin is set, the code switches on the raw organization string, and the case labels such as "homepro" are lowercase. Anything typed with capitals misses every case, so the special sign-in paths are skipped. The fix is to switch on organization.toLowerCase(), which maps any casing onto the existing labels. That means one change at the switch, not extra labels per spelling or a regionMatches-style compare per case. I still need to check that every label in that switch is lowercase, and that organization cannot be null by that point, since toLowerCase would throw on null.

The test should show mixed-case input working end to end. In SsoLoginTest, theLdapHostVouchesForTheUserBeforeTheSignIn should enter the organisation as "SpiceJet" rather than "spicejet". It should still reach the LDAP host and then stop at the seed's expired subscription check. I'll also update the class comment so it says the test types "SpiceJet".